Track modules that have no upload URL of their own, such as the dynamic UI module (20273), never upload their events. Today the shared upload host is always unknown, so their stored events just stay put. Such a module should instead upload to the host the statistics SDK already uses for its own uploads. When that host is also unknown, it should keep holding its events as it does now. This matters because those events are currently lost to the server, even though the app already knows where statistics belong.

Right now SDKConfigService.getUploadHost always calls its observer with null. Its doc comment says why: no SDK configuration server exists in this build. Each module uploads to the URL from its own TrackContext.setConfig, and a module without one never uploads. Module 3012 has its own URL, but 20273 (dynamic UI) probably does not, so its events pile up in storage for good. The statistics SDK's global configuration already holds an upload host through StrategyManager.hostName, and that is the natural shared host.

My plan is to have getUploadHost read StrategyManager.getInstance(GlobalConfigHelper.application).hostName. I do not want to add a second host setting that would have to be kept in sync with the statistics one. There are two edge cases. First, the application may not be set yet, so I check GlobalConfigHelper.hasApplication() before reading and pass null otherwise. Second, the host name may be null or empty, and I pass null in that case too. A null result keeps the current no-upload behaviour for these modules until a host is known. Modules that have their own URL keep using it. The doc comment needs rewriting to describe the new fallback.

For the test, I extend NearxTrackHelperTest. storedEvents currently hardcodes module 3012, so I generalize it to take a module id and keep the old call as a wrapper. After the existing 3012 checks, the test points StrategyManager at the stub server and commits a card_show event through TrackApi_20273. It then waits until that event is stored, calls startUpload on TrackContext 20273, and asserts that Sdk1Endpoints receives card_show for module 20273.